The exchange screen hands non-string values straight to the request parameters: the user id, the exchange item, and the numeric `client_side` and `action` codes. That no longer fits how `RequestParams` parameters are built across the project. Both loading the exchange list and submitting an exchange should send every parameter as a string, so the screen builds and requests keep working.

In `loadExchangeList` and the exchange submission method, `params.addParam` is called with `getuId()` directly. The exchange call also passes `exchangeItem` raw and the literal ints 2 for `client_side` and `action`. Elsewhere, `AnchorSongFragment` is being moved to `getuId() + ""`, and `anchor_id` and `page_index` are already appended with `+ ""`. So `addParam` probably expects String values, and the uid getter returns a non-string, probably a number. I'll convert at each call site with `+ ""` and write the constants as "2". Adding an overload to `RequestParams` would be another option, but it would hide type mismatches and break the convention the codebase already follows.

The string form of `exchangeItem` depends on its type. If it is an object rather than a primitive, `+ ""` gives its `toString()`, so I need to check that the server gets what it expects. `session_id` is left as it is, since it is probably already a String. The fruit-exchange branch takes the same params object, so its listener is worth a look.

A test should check that the uid, exchange, client_side and action values arrive as the expected strings in both request paths.